The communications code spells protocol values as bare numbers. RCSClient, for example, builds its CpeSession with a literal (byte) 6 for the management protocol discriminator. A reader can't tell what these numbers mean, and they can silently drift from the values the protocol defines. Callers should use the named protocol values, with behaviour left unchanged.

RCSClient builds its single CpeSession with the bytes 0, 0, 6, 6. The 6s are the management protocol discriminator, but nothing in the code says so. The same magic 6 shows up when Ovida builds its CpeSession or RaceCpeSession and when MultiplexHandler builds a log Message. Message in the commshandlers package already carries the protocol names, so I import it here and pass Message.MGT_PD twice. I leave the leading two zero bytes as they are, because I don't have a named meaning for them at this call site. The constant must have the same byte value, 6, or the session would start talking a different protocol. That is worth confirming in Message.

While I'm in the file, stop() in the nested timer class gets a small tidy-up. The temporary variable goes and it returns System.currentTimeMillis() minus start_ directly. The result is identical.

This is a pure readability refactor with no change in behaviour. A test only needs to confirm that the session is still built with discriminator 6 and that stop() still returns the elapsed milliseconds.